Downloading into a directory breaks when the server's Content-Disposition header carries more than the filename. A header like attachment; filename="a.zip"; size=5 saves under a name with the trailing parameters glued on. A header with no filename at all fails with an index error, not the intended IllegalArgumentException. Separately, if the connection drops partway through the body, the output file and the input stream are left open. The download should take just the filename value, report a missing filename clearly, and always release both streams, even when reading fails.

Right now, when destialtion is a directory, the code only checks that Content-Disposition is non-null. It then splits on "filename=" and takes element 1, stripping quotes. Anything after the value stays in the name, such as "; size=5". That leftover survives new File(...).getName(), since it holds no path separator. If the header exists but has no "filename=", there is no element 1. The result is an ArrayIndexOutOfBoundsException, not the IllegalArgumentException the comment promises. So I'll treat a missing "filename=" the same as a missing header. For the value, I'll split once on "filename=", cut at the first ";", then strip quotes and trim. I'll keep the getName() step so the file stays inside the directory. A quoted filename that contains a semicolon would still be cut short. I accept that for now, because full RFC 6266 parsing is more than this needs.

For the body copy, input and output are closed only on the straight-line path. If input.read throws partway through, the FileOutputStream leaks, and so does the BufferedInputStream. I'll open the output inside a try and close both streams in a finally. output starts as null, so a failure in the FileOutputStream constructor doesn't cause an NPE in the finally. The per-chunk progress reports and the final publishProgress(null, total, total) keep their current order.

The ReaderAsyncTask helper outputFile probably needs the same try/finally treatment. For tests, a /named endpoint can echo the Disposition header taken from the query. One case should check that filename="a.zip"; size=5 lands as a.zip. Another should check that a header without a filename raises IllegalArgumentException. A /cut endpoint that fails mid-body should surface an IOException, and the file handle should not be left open afterwards.